When the backend call that fetches pie/ring chart data fails, the dashboard service logs an error with an empty placeholder and carries on with a null response. The failure should reach callers, and the log should include what actually went wrong.

Right now getPieRingData catches ServiceException from the REST call, logs "[ServiceException]: getPieRingData is exception:{}" with no argument, and returns response. At that point response is still the null it was initialised to, assuming the assignment sits inside the try. So the caller gets a null RestfulResponse with no sign of why, and the log line prints a literal "{}". It would be better to stop swallowing the exception. I'll pass e.getMessage() to the logger, rethrow the same exception, and declare throws ServiceException on the private method.

I'm rethrowing rather than returning a sentinel or wrapping the exception because the service interface already works in ServiceException, as queryRingTopNData elsewhere declares it. Rethrowing keeps the original cause. The callers of getPieRingData in this class still need a look: they either propagate the exception or handle it, and any null checks on the response probably become redundant. A test should mock the REST layer to throw ServiceException and assert that it surfaces from the public method.